The zoom-in button's listener is written against SWT widget types and methods with unclear single-letter names (y, n, a) instead of the real SWT Listener API. It has to implement SWT's actual listener contract so it builds against SWT and still handles clicks.

ZoomInListener currently implements org.eclipse.swt.widgets.y and overrides a(org.eclipse.swt.widgets.n). Those names are unclear and do not match SWT's Listener and Event types. The body itself is fine: each click calls mapView.setScale with the current scale doubled, passing null and true, and focus goes back to the map. So the fix is only in the type and method names. I keep the behaviour exactly as it is, including the @Override annotation, which will now check against Listener.handleEvent. I map y to Listener and n to Event, so a becomes handleEvent(Event). The event parameter is not used here, so no field names need mapping.

The sibling listeners (ZoomOutListener, ToggleModeListener, LogZoomListener, the table item listeners) get the same renaming so they all compile together. Every use of the old widget method names across the project probably still needs a look. A test should check that firing the listener doubles mapView.scale, for example from 0.5 to 1.0.